The SoundHandle field called baseVolume actually stores each sound's length in seconds. It is never used as a volume. Callers compare elapsed time against it to decide when a sound is finished or when a respawn sound can replay. The misleading name invites misuse and confuses readers. The field should be named for what it holds.

Right now SoundHandle keeps a Sound, a baseVolume and an adjustable volume. Its own comment says play() and loop() apply neither volume field, and only setPan passes a volume. The only uses of getBaseVolume() treat it as a time. SoundInstance.isFinished() compares elapsed seconds against it. Player gates the respawn sound on elapsed seconds exceeding half of it. So the value is a duration in seconds under the wrong name. I could add a separate duration field and leave baseVolume alone, but nothing reads it as a volume. Keeping both would just carry the confusion forward.

I am renaming the field, the constructor parameter and the getter to duration/getDuration(), and updating the class and field comments to match. The value passed into the constructor keeps its meaning, so no behaviour changes. The call sites in Player and SoundInstance need the new getter. Whatever constructs SoundHandle, probably a resource loader, still needs a look to confirm it passes seconds. A test should check that isFinished() turns true only after getDuration() seconds for a non-looping instance.